The attachment adapter on the approval form overrides two base-adapter methods that have unclear one-letter names (`a`). The overrides should use the base class's real method names for adding an item and replacing the list. The behaviour should stay the same: the "add" placeholder stays last, and it is shown only while there are fewer than 8 attachments.

ApprovalAttachmentAdapter overrides two methods that are both named `a`. One takes a single ApprovalAttachment. It drops the last entry of mData, which is expected to be the placeholder. It then calls super, and re-adds the placeholder through addAddItem when mData.size is under 8. The other takes a nullable list. It calls super and then, if mData is not null and the size is under 8, appends the placeholder. The name `a` hides which base-class method each one replaces. The new ApprovalCreateNewActivity probably calls these under their proper names, so the overrides have to match.

I will rename them to addData and setNewData, update the super calls, and fix the KDoc that mentions `super.a`. The method bodies stay as they are. The single-item path still removes the last entry unconditionally, so it assumes the list is non-empty and that the placeholder is last. A test should cover three things: adding to a list of 7 keeps the placeholder at the end, reaching 8 drops the placeholder, and setNewData with fewer than 8 items appends the placeholder.